Tests that need a clean app process still inherit API state from earlier tests. The shared process reset clears the UI dispatcher, component registry and DataStore, but not the static API holder. Each test class resets it by hand, and one skips the full reset. Any test should get a genuinely fresh process from the shared helper.

Right now Screens.freshProcess revives the UI dispatcher and nulls the static ComponentContext instance and the appDataStore field. ApiClient is an object, so its token, publicKey and latestVersionCode survive from one Robolectric test to the next within the sandbox. LanguageListTest patches around this by clearing those three fields after calling the helper. UpdateActivationTest only calls reviveUiDispatcher and then clears the same fields itself, which means it never resets the registry or the DataStore. I would rather the "new process" notion live in one place than have each test class remember the API holder, so the reset belongs in freshProcess, and its doc comment should name the API holder too.

The tests then drop their duplicated assignments. UpdateActivationTest switches to Screens.freshProcess and keeps its screen-specific resets of CheckUpdateScreen.latestVersion and fullVersion.enHaveFull, since those are not process-wide concerns of the helper. ApiClient has other static state, such as fullVersion, that I am leaving out of the helper for now. Whether it should move in as well needs a look later. UpdateActivationTest now also gets a cleared registry and DataStore, so it should be rerun to confirm nothing there relied on the leftover state. A check worth having is that a test starts with an empty token even after an earlier test has set one.